The update dialog host decides on its own when to show the "new version" dialog, while a separate update-check coroutine with the same job sits unused. The dialog should be driven by that shared update-check coroutine, so the rule of showing it once per version and at most three times lives in one place and the app behaves the same as before.

Today `UpdateDialogHost` runs a `LaunchedEffect` keyed on `state.showUpdateDialog` and `info`. When the flag is set, `info` is non-null and `viewModel.shouldShowDialog(info.versionName)` agrees, it sets `showUpdateDialog` to true and calls `markDialogShown`. `UpdateCheckCoroutine`'s kind 2 is meant to do this same check, so I want the effect to build one through the constructor that always picks kind 2 and invoke it with the effect's scope. I could keep the inline check, but then the rule lives in two places. For the call to work, the class has to take Compose `MutableState` arguments instead of its own state type. It also has to be a real `SuspendLambda`/`Function2`, so I can cast it to `suspend CoroutineScope.() -> Unit` (an unchecked cast) and call it with `this`. The continuation stays null.

No debug screen is in the tree, so I pass a single remembered `mutableStateOf(false)` for both debug states. The helpers the class calls (launch, state setter, throwOnFailure) have to point at the real kotlin, kotlinx and Compose members. The animation kinds 0 and 1 need `Animatable` types and a declared animation step, even though nothing animates yet. Edge cases are a null `info`, a false flag, and the effect re-running when either key changes. A test should check that the dialog appears and `markDialogShown` runs once for a version that qualifies. It should also check that nothing happens when `shouldShowDialog` refuses or `info` is null.